The floating video controller talks to Dart through a channel type with unclear, single-letter names (`k_2` with methods `c` and `d`, and a result interface `d_2` with methods `a`, `b` and `c`). The rest of the plugin code is moving to Flutter's standard method channel API, so this class no longer fits with the code that builds it and hands it a channel. It should accept and use an ordinary Flutter `MethodChannel`. Every event it sends to Dart, and the surface-pointer cleanup on the destroy reply, must behave exactly as it does now.

FloatingVideoController takes a Context and a channel typed as `a1.k_2`. It sends every event to Dart through `channel.c(name, args)`: surface size changes, the surface pointer on creation, button clicks, user seek-bar progress, play/pause, speed reset and speed up. The one exception is `surfaceDestroyed`, which uses `channel.d(...)` with a third argument, a `NativePtrResult`. That inner class implements `k_2.d_2` with three methods, `a`, `b` and `c`. Only `a` does any work: it calls `MPVJniUtils.deleteGlobalNativePtr(_surfacePtr)`.

The surrounding plugins are switching to Flutter's real API. PipPlugin now implements FlutterPlugin, MethodCallHandler and ActivityAware, and it passes a `MethodChannel` into PipActionReceiver. A new DisplayPlugin creates a `MethodChannel` on "xyz.re.player.ex/FloatingVideoChannel" and calls `FloatingVideoController(binding.applicationContext, channel)`. That call will not compile while the constructor still asks for `k_2`. So the constructor parameter has to become `MethodChannel`, and each call site has to move to the matching named method.

The mapping follows how the names are used, and I will keep it one to one. The two-argument `c` is `invokeMethod(method, arguments)`. The three-argument `d` is `invokeMethod(method, arguments, callback)`. On the result interface, `a(result)` is `success`, `b(code, message, details)` is `error`, and `c()` is `notImplemented`. The argument shapes of `b` match `error` exactly, which supports this reading. I could wrap the new channel in a small adapter that keeps the old method names, but that would only keep the unclear names alive and would not match how PipPlugin and PipActionReceiver are being rewritten. Renaming in place is simpler.

The cleanup behaviour is where I need to be careful. `surfaceCreated` stores a global pointer from `MPVJniUtils.newGlobalNativePtr(holder.surface)` and sends it to Dart. On destroy, the pointer is freed only when Dart replies with success. An error or a missing handler leaves the pointer allocated, as the existing comment says. I will keep each override's body unchanged: the delete goes under `success`, and `error` and `notImplemented` stay no-ops. The `onClick` expression returns `Unit`, and it should still type-check because the two-argument `invokeMethod` returns nothing. The `a1.k_2` import goes away and `io.flutter.plugin.common.MethodChannel` replaces it.

Outside this class, other users of `k_2` in the package are probably being converted along with it. The two files here already move to `MethodChannel`, and anything else still importing `a1` needs a check. The Dart side of "xyz.re.player.ex/FloatingVideoChannel" should already expect these method names, since the strings do not change, but I still need to confirm how the plugin gets registered with the engine.

A test should hold a mocked `MethodChannel` and check the following. Each surface callback sends the same method name and arguments as before: "onSurfaceChanged" with a width/height map, "onSurfaceCreated" with the pointer, and "onSurfaceDestroyed" with null. Seek-bar changes are forwarded only when `fromUser` is true. The result passed on destroy calls the pointer delete only on success, not on error or notImplemented.